The opinion loader in OralAiRp relies on a token counter so that only the newest load writes its result. If loads start on different threads, the counter can skip or repeat values, and a stale opinion may overwrite a newer one. Loads should always be ordered reliably, regardless of thread.

Each opinion load does `++opinionToken` on a plain `var`, then updates state to `opinionKnown = false`, suspends in `repository.readOpinion`, and afterwards only the load holding the newest token may write. The increment is a read-modify-write on an unguarded field. If two loads begin on different threads, both can read the same value and end up with equal tokens, so the newest-wins check stops telling them apart. A later comparison may also read a cached value and miss a newer load.

I make the increment atomic by doing it under `synchronized(this)`, and I mark the field `@Volatile` so the plain read in the later check sees the latest write. An `AtomicLong`, like `requestCounter`, would also work, but that changes the field's type and every place that reads it, which probably includes the freshness check further down. This way those readers stay as they are. `historyToken` probably has the same problem, and I still need to look at how it is used. A test should start two loads concurrently and check that they get different tokens and that only the later result is written.